Network calls are spread across several differently named API classes, such as RemoteApi, MeldetroApi and PointsApi. The map-version check in IndoorMapVersionManager still goes through RemoteApi. Everything should go through one consistent client, so that base-URL configuration and call sites stay in one place and are easy to follow.

Today IndoorMapVersionManager.release calls RemoteApi.fetchUpdateTimes with the versions endpoint from AppConfig. It maps the response string through loadVersionsFromJson, then subscribes with applyMapVersions for success and handleVersionError for errors. The rest of the app is moving to a single ApiClient. AppConfig.init now sets ApiClient's base URL from the server URL. If this file keeps calling RemoteApi, it probably bypasses that configured base, and it leaves a second network entry point that has to be maintained.

The fix here is just to switch the import and the call to ApiClient.fetchUpdateTimes and leave the map/subscribe chain alone. I need to check that ApiClient exposes fetchUpdateTimes with the same signature and return type, so that .map and .subscribe still compile and behave the same. I also need to look for any remaining RemoteApi users. A test should confirm that release requests the versions endpoint through ApiClient and still routes parse failures to handleVersionError.